The pronunciation network-model serializers, starting with the one for AiResponse, refer to library types through short, unclear prefixes such as Cb, yb, Bb and Ab. A reader cannot tell what PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, SerialDescriptor, IntSerializer or StringSerializer are, or where they come from. These references should name the real kotlinx.serialization types, so the code is readable and can be checked against the library. The same should hold across the sibling serializers for Phoneme, LetterScore and PronunciationEvaluateData. Serialization behaviour, descriptor names and field order must not change.

In its current form, the AiResponse serializer builds a static descriptor typed as Cb.PluginGeneratedSerialDescriptor. The descriptor is named "app.melnolix.words.core.network.model.pronunciation.AiResponse", has three elements, and registers "status", "message" and "result" in that order. The child serializers come from Cb.IntSerializer, Cb.StringSerializer and AIResultSerializer. The decoder method takes a Bb.Decoder and works through a Bb.CompositeDecoder, and e() returns an Ab.SerialDescriptor. The logic is sound: decoding tracks seen fields in a bitmask where bits 1, 2 and 4 stand for the three fields, and a complete read gives 7. The problem is only that the type names say nothing about what they are.

These types belong to kotlinx.serialization. KSerializer sits in the root package, Decoder and CompositeDecoder in encoding, SerialDescriptor in descriptors, and PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer in internal. I will write each reference as a fully qualified name. I am not adding imports, because the file already qualifies everything inline, for example pronunciation.AiResponse and Xa.Intrinsics. Staying with that style keeps the change mechanical and rules out any clash between imported short names and the existing prefixed ones.

Some names I am not changing yet: Cb.GeneratedSerializer on the class declaration, Cb.d0_2.b returned from c(), Eb.v_2 used as the encoder and output type, and Xa.Intrinsics. For Cb.d0_2 and Eb.v_2 it is unclear which library types they correspond to, so I am leaving them alone rather than guess. One real risk comes from the override signatures. b() and c() will return kotlinx.serialization.KSerializer[], d() will take kotlinx.serialization.encoding.Decoder, and e() will return kotlinx.serialization.descriptors.SerialDescriptor. These only compile if Cb.GeneratedSerializer and its parent interfaces declare those exact types. I need to look at that interface, and at whatever defines Cb.d0_2.b, which has to be assignable to the new array type. Both probably need the same renaming elsewhere in the project.

I am applying the same renaming in the PhonemeSerializer, LetterScoreSerializer and PronunciationEvaluateDataSerializer classes. LetterScoreSerializer also holds a local childSerializers array taken from LetterScore.serializers, so that field's declared type must agree. Any other code that reads these descriptors or calls these methods with the old types also needs checking.

A test should round-trip an AiResponse through JSON with status, message and result all present, and confirm that the values come back intact. It should also confirm that a payload missing any one of the three fields is still rejected. The descriptor's serial name and element names should stay exactly as they are, since the encoded field names depend on them. Similar round-trip tests for Phoneme, LetterScore and PronunciationEvaluateData would show that the renaming altered no behaviour.